The scroll-offset updater for the wheel picker stores the selected-value callback as a project-specific `PlaybackStateHolder`. Other parts of the UI now pass ordinary Compose state objects for the same callback. The updater should accept and store any Compose `State`, so these callers can use it without a separate wrapper type.

`ScrollOffsetUpdater` keeps `$onSelectedUpdated$delegate` as a `PlaybackStateHolder` imported from `app.runtime`, and its constructor takes that type as its last argument. The wheel drag handler and the screen content lambdas are moving to `androidx.compose.runtime.State` for the same kind of delegate. Callers that build this updater from a drag handler will probably hold a `State` and have nothing to pass. What the updater needs is a readable holder whose `getValue()` returns the callback, and plain `State` provides that. So I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and dropping the unused import, rather than adding an adapter that wraps `State` in the old holder.

The body probably reads the delegate through `getValue()` and casts the result to a function. If so, only the declared type changes there, but I still need to check any spot that casts to the old type. I also need to check every construction site, so that no caller still passes a `PlaybackStateHolder` that is not a `State`. A test should confirm that scrolling to an offset calls the callback held in the supplied `State` with the expected selected value.